Every activity keeps a reference to itself in a field with an arbitrary numbered name, such as activity4 in WhatsAppActivity and activity2, activity3, activity6, activity12 and activity13 elsewhere. These names carry no meaning and are hard to follow. They should use one consistent, readable name across all activities, with no change in behaviour.

In WhatsAppActivity, onCreate assigns the activity to the public field activity4 right after setContentView. onMediaSelected then passes that field to MediaUtils.getDrawableByName to set the themed background. The number has no meaning. It probably numbers the activities rather than describing anything, and the same pattern appears in BrowserActivity, VideoSaveActivity, DownloadsActivity, AboutUsActivity and DisplaySettingActivity. I'm renaming the field to plain activity in each of these classes. I could instead drop the field and use this everywhere. That would also touch callers like the delayed Runnable in BrowserActivity, where BrowserActivity.this is needed anyway, so a pure rename keeps the risk lowest.

The fields are public, so I need to search the project for any outside references to activity4 and the other numbered names. I also need to check whether BaseActivity or any subclass already declares a field called activity that would be shadowed. In BrowserActivity, the comment that names activity2 as still null before the 1000 ms delay needs the new name too. There is no behaviour to test beyond a clean compile, and theme switching should still set the background image.